The selection dialogs (the generic list chooser, the model-type chooser, the house-style chooser, the edit-text and city dialogs) are built in several different ways across screens. Some go through a factory object called with square-bracket indexing, some through a separately named factory constant, some through newInstance, and the callback interfaces have different names from screen to screen. This is hard to read and easy to misuse. Every screen should open these dialogs through one consistent, ordinary call with the same listener names. What each dialog shows and what picking an item updates must not change.

In the family-photo info fragment, each picker is opened by calling NormalChooseDialog.factory with square brackets, passing title, list, preselected item and an anonymous OnItemChooseListener whose onItemChoose writes back into the view model. The brackets make it an operator get on a factory object, so it reads like indexing a map, not building a dialog. ModelTypeDialog does the same with OnTypeChooseListener and onTypeChoose. ChooseHouseStyleDialog is different again: it goes through an upper-case FACTORY with named arguments houseData, selectedStyle and listener. Other screens use NormalChooseDialog.newInstance or factory.create. Three spellings for one action, plus two listener names for the same chooser, is the real problem.

The other callers already use NormalChooseDialog.ChooseListener with onItemChosen. So this fragment is the one still on the older listener name, and I should move it to the name the rest of the code uses, not the other way round. For construction, I want one plain function on each dialog's companion, called with parentheses. Keeping a factory object and renaming its operator would leave an extra indirection for no gain. Using newInstance everywhere would clash with the city dialog, which takes names and is better labelled for that. So the chooser dialogs get a single create, and CityChooseDialog gets a constructor-style name that says it takes names. ModelTypeDialog's callback becomes ChooseFinishListener with onChooseFinish.

Behaviour has to stay exactly as it is. Each call keeps the same title text, list, preselection lookup through findItemByName, and show tag. The guards stay too. The room-type branch still shows "暂不支持修改房间类型" when editing isn't allowed. The model-type branch still returns early with its message. The house-style dialog still opens only when AppCacheStore.houseParams?.dc_style is non-null and non-empty, and does nothing otherwise. The size pickers still sit inside list?.let, so nothing opens before the lists load. The ModelTypeDialog flag is still true only when photoUrls is non-empty and modelType contains "童模". The casts of selectedItem and houseParam to ItemBean? and HouseParamBean? stay in place.

The house-style call uses named arguments, so the parameter names in the new create must be list, selected and chooseBlock exactly, or the call won't compile. The chooseBlock lambda still gets a nullable item and sets houseName through nullToEmpty plus houseParam. Other callers of NormalChooseDialog pass title, list, selectedItem and onChooseFinishListener by name, so the new signature needs those parameter names as well.

Beyond this file, every use of factory, FACTORY and newInstance on these dialogs has to move over. That includes ModelAuthWriteInfoFragment and UserInfoActivity. It also includes EditTextDialog, whose factory.create becomes a plain create with the same arguments and OnEditFinishListener, and the city dialog calls. I'll search the whole project for leftover factory and FACTORY references and the old listener names. Any that remain will stop compiling once the old members are gone, which works as a checklist, but I'd still like to confirm there's no reflective or Java-side use.

For tests, building each dialog through create should put the title, list and preselected item into its arguments. Firing the listener should update only the intended field: roomName plus selectedRoom for area, shoeSizeText for the jacket, waistText for shoes, cupText for trousers, bustText for cups. The house-style path should stay silent when the cached style list is empty, and the size pickers should not open while their list is null.